The app's update prompt keeps coming back for a version that the user has already turned down several times. After a version has been skipped three times, the app should stop offering it. Other versions must still be offered, and clearing that version's skip record should make it eligible again. This behaviour needs a test. The existing download tests also need to keep passing when run alongside new tests in the same run, which share cached file-provider state and app-level utilities.

The service tests currently check the download path: a matching MD5 leads to install and a mismatch reports failure. The skip-count behaviour lives in VersionUpdateHelper, through incrementSkipCount, isVersionIgnored and clearSkipCount. Those counts are probably stored in MMKV, so the test has to call MMKV.initialize on the application context first. The case I want pins down the exact threshold. Two skips of version 7 leave it offered, and the third skip ignores it. Version 8 stays unaffected, which shows the count is per version code and not global. Clearing version 7 makes it offered again.

Adding more Robolectric tests, plus a separate dialog test that also binds VersionUpdateService, exposes shared state. androidx FileProvider caches its path roots per authority in a static sCache map for the whole JVM. Robolectric gives each test a fresh files folder, so a later test would resolve URIs against an earlier test's stale directory. I clear that map in a @Before through reflection. It is a little blunt, but there is no public reset, and a per-authority cache that outlives the sandbox is the actual cause. The dialog test needs the same reset.

The download helper also gains a Utils.init call with the application. The service, or code it reaches, probably relies on the blankj Utils holder. Until now that holder may only have been set up by whichever test happened to run first. Calling it at the start of each download keeps every test independent of run order. The existing MD5 tests should behave as before; only their setup becomes self-contained.